AccountBalanceFragment still relies on in-house wrappers for two things that third-party libraries already provide. It uses ErrorReporter to rethrow fatal errors and BaseListAdapter to back its success list. Other screens are standardising on the RxJava exception helper and the MultiType adapter library, so this fragment should do the same. Keeping several near-duplicate list adapters and error helpers under different packages is confusing and keeps the migration from finishing. Behaviour should stay the same: fatal errors still propagate, and the success list still binds and displays as before.

Today the fragment's setup wraps a block in a try/catch. A NullPointerException is rethrown as is. Any other Throwable first goes to ErrorReporter.throwIfFatal, then to ErrorHooks.onError, and is then wrapped in a NullPointerException whose cause is the original error. The success list gets a fresh BaseListAdapter, and ViewUtils.bindAdapter hooks it to successList. The work is to swap these in-house types for RxJava's Exceptions.throwIfFatal and me.drakeet.multitype.MultiTypeAdapter. The same swap is being made in ListenerDispatcher, RefundProgressFragment, BillListAdapter and the other list screens, so this file has to follow.

I am swapping the types directly rather than keeping BaseListAdapter as a thin alias. The other call sites already use MultiTypeAdapter methods such as register, items and replaceItems. An alias would only leave one more name to clean up later. The field type of successAdapter also has to change from BaseListAdapter to MultiTypeAdapter, or the assignment will not compile. I should check that ViewUtils.bindAdapter accepts a MultiTypeAdapter, and probably any plain RecyclerView adapter. Any later register or items calls on successAdapter elsewhere in this fragment also need a look.

The catch order and the wrapping stay as they are, so only the fatal check's source changes. A test should pin down that a fatal error such as VirtualMachineError still escapes unwrapped. It should also check that a non-fatal error reaches ErrorHooks.onError and comes out as a NullPointerException with the original as its cause. Finally, the success list should render its items through the new adapter.